On the SNS notification settings screen, if one option group is saved and a later change to another group then fails, the earlier saved choice gets reverted too. The screen ends up disagreeing with the server. Only the group that failed should roll back.

The save callback handles failure by comparing each group (like, comment, follow) with its pending value. Any group that differs is reset to the pending value and redrawn with selectOption, and then a retry toast is shown. On success it keeps the new values but leaves the pending fields alone. So after a successful save of the like option, pendingLikeOption still holds the value from before that save. When a later comment change fails, the like group still looks "different", so it is reverted as well, even though the server already stores the new like value.

The fix is a success branch that copies likeOption, commentOption and followOption into their pending counterparts, so pending always means "what the server last accepted". I also update the class comment to say this. Whatever sets the pending fields when settings are first loaded probably still needs a look. The test should save the like option, force the next update call to fail while changing the comment option, and then check that likeOption still holds the saved value.